The earn-task list adapter no longer lines up with the views it hosts. Some task entries can be tapped even though no specific task item belongs to them, but the adapter's click callback insists on a task item, so those taps cannot be passed on. The header view's pause, resume and release handling now concerns only its ads. We want every task tap passed to the screen, with or without a task item, and the holder's lifecycle calls to keep pausing, resuming and freeing the header's ads.

Right now `EarnTaskAdapter` takes `onTaskClick` typed as `(EarnTask, TaskItem) -> Unit`. The same non-null signature appears again in three bind functions: the header-style bind that also takes `onWitchDrawClick`, and the two task-section binds that take `onReadCoinMoreRewardClick`. That callback goes into the bound views. The views are probably the ones that now want to report a tap on an `EarnTask` that has no matching `TaskItem`, so the non-null parameter is the mismatch. The holder's `onPause`, `onResume` and `release` pass straight through to `view.onPause()`, `view.onResume()` and `view.release()`. The view now names these ad-specific operations `pauseAds`, `resumeAds` and `releaseAds`, so the holder has to call those.

I'll make the second parameter nullable, `TaskItem?`, in the constructor and in all three bind signatures so the type flows through unchanged. One alternative is to invent a placeholder `TaskItem` for item-less taps. That would hide the real state from the receiver, which would then have to tell a fake item from a real one. Null says it directly. I leave `onCoinClaim` as `(String, TaskItem)`, because claiming a coin always has a concrete item. The holder's own method names stay as they are, so the adapter's callers don't change. Only the delegation targets move.

Whatever supplies `onTaskClick`, most likely the earn fragment, now gets a nullable item. It has to handle null explicitly, usually by acting on the `EarnTask` alone, instead of dereferencing it. I still need to check that call site. A test should pin down two things. First, a tap on an entry without an item reaches the callback with the right `EarnTask` and a null item, without crashing. Second, the holder's pause, resume and release reach the view's ad pause, resume and release exactly once each.